The glyph-drawing hooks in FontAtlas no longer line up with the renderer base class. Their names and the target parameter type differ from what the other renderer subclasses override. FontAtlas should implement the same three hooks, with the same signatures, as its sibling renderers, so the overrides bind and text renders as before.

FontAtlas extends RichTextRenderer and overrides these three hooks among other methods. drawGlyphEffect and drawGlyphFill have empty bodies and take a BitmapFont target. drawGlyph holds the real work: it branches on whether renderer.getRenderMode() is SentinelPool.PROGRAMMABLE, following the same two paths as drawGlyphShadow. TexturedGlyphBatch is moving to drawGlyphMaskedAlt, drawGlyphMasked and drawGlyphAlt, and its target is a DateFormatter. So FontAtlas probably no longer matches the base declarations. I still need to confirm that against RichTextRenderer. The mapping I'll use is effect to masked-alt, fill to masked, and plain to alt, with the target becoming DateFormatter.

I'm renaming instead of keeping the old names with forwarding methods. These hooks are package-private overrides, so a second set of names would only duplicate dispatch and hide which one the base class calls. The two empty overrides never use the target, so changing its type is harmless here. The drawGlyph body moves over unchanged. The base class, its call sites and any other subclasses probably need the same renames. A build must show every @Override resolving. A render test should confirm that the base class's plain-glyph call still reaches FontAtlas's two-path body in both render modes.